The contact grid's drag-to-select code cannot use a FloatRect as a hit area. It needs to ask whether a pointer position lies inside a rectangle, and to read the rectangle's top edge and top-left corner under the names it already uses. Until it can, range selection over the grid does not resolve pointer positions.

FloatRect today holds only left, top, right and bottom, and it exposes the top-left corner as a packed Offset through getTopLeft. The range selector treats its end regions as hit areas that answer a(packed offset), and it reads a field b as the top edge and e() as the top-left corner. FloatRect offers none of these, so it cannot serve as one of those regions. I will make FloatRect implement the new hit-area interface. The contains check will unpack x from the high 32 bits and y from the low 32 bits. It will include the left and top edges and exclude the right and bottom edges, matching Compose's Rect.contains.

I am adding b as a final field set from top in the constructor rather than a getter, because the lookup reads a field under that name. e() simply delegates to getTopLeft, so the packing logic lives in one place. A test should pin down several cases. A point exactly on the left or top edge counts as inside. A point on the right or bottom edge counts as outside. ZERO contains nothing. Negative coordinates unpack correctly from the low half. The selector's use of the region, with the minus helper, GridLayout and SelectionInfo, still needs a check that it is wired the same way.